The image-upload chain in the cloud data sync repository attaches its Firebase success listeners through two different adapters for the same job. One of them belongs to the rating (Degerlendirme) repository, so this sync code depends on rating code for no reason. The save callbacks and failure listeners also go through classes with unclear names that are being consolidated elsewhere. Each branch should register listeners through the sync repository's own success, failure and save-callback types, with unchanged behaviour: same pairing of upload and URL steps, same document writes, same error handling.

Right now this dispatcher class switches on an instance index. Indices 0, 1, 2 and 5 take an UploadTask.TaskSnapshot, read its metadata reference, ask for the download URL, and register a new instance of the same class as the URL callback: 0 pairs with 7, 1 with 3, 2 with 4 and 5 with 6. The URL branches (3, 4, 6 and the default) turn the Uri into a string, write the data under the collection into a document keyed by the id with set, and register a save callback and a failure listener. Success listeners are wrapped in either DegerlendirmeRepositoryExternalSyntheticLambda1 or CloudDataSyncRepositoryExternalSyntheticLambda24, depending on the branch. Save callbacks are CloudDataSyncRepositoryExternalSyntheticLambda26 and failure listeners are CloudDataSyncRepositoryExternalSyntheticLambda13.

The problem is that one job uses two adapters, and one of them comes from the rating repository. Branches 0 and 5 and the save step of branch 6 depend on a Degerlendirme type, while their siblings use the sync repository's own adapter. Nothing in the branches explains why. Anyone reading the code has to check both adapters to confirm they do the same thing, and the naming hides what each piece is for.

I'll route every success registration through CloudDataSyncRepositorySuccessListener, which the foreground task already imports, so it is an existing sync-side type. Failures will go through CloudDataSyncRepositoryErrorListener and save callbacks through CloudDataSyncRepositoryLambda26. I could keep the sync-side Lambda24 and only replace the Degerlendirme uses. But the foreground task and the other sync lambdas are moving to these same three names, and a half-done move would leave the class inconsistent with its neighbours. I'm not changing the self-references to CloudDataSyncRepositoryExternalSyntheticLambda23, because this class keeps its name in this step.

The risky part is the integer passed as the second argument: 10, 14, 16, 1 for the URL hops, and 24, 23, 3, 5 for the saves. The adapters probably dispatch on that number. Before I trust the swap, I still need to check that the new success listener reads indices like 10, 1 and 3 the same way the Degerlendirme adapter did, or simply forwards the result to the wrapped callback whatever the index is. The same check applies to the failure indices 14, 13, 20 and 5 and the save indices 5, 4, 8 and 2. I'll keep every number exactly as it is unless that check shows a clash. The force-unwraps on metadata and reference stay, and so does the ClassCastException if a branch receives the wrong result type.

Other places have to move with this. The sibling dispatcher that builds instances 2 and 5 of this class for banner uploads needs the same substitutions. The foreground task needs its imports cleaned up, including the Degerlendirme success-listener import it drops. The meal-image lambda's failure listener needs the new error listener too. After that, I'll search for any remaining users of DegerlendirmeRepositoryExternalSyntheticLambda1 and the old Lambda24, Lambda26 and Lambda13 names, to decide whether those types can be deleted or are still needed by the rating code.

A test should pin down the behaviour, not the class names. For each snapshot index, a successful upload should lead to the paired instance receiving the download Uri. For each URL index, the data should be written once with set to the right collection and id, the save callback should run on success, and the error listener with the matching index should run on failure. A fake Task that fires success or failure on demand would cover all eight branches.